The shared utility helpers are named inconsistently. Toasts are shown through a bare `show`. The load-more footer comes from `loadMoreView` in one screen and `getLoadMoreView` in another. Callers across the app should use one consistent, descriptive set of helper names so the utilities are easier to find and read.

In AppRecommendActivity, two helpers are called. `ToastUtils.show(mActivity, R.string.error_info)` runs in the early exit when `recommendType` or `appInfoBean` is null. `LayoutUtils.loadMoreView()` supplies the adapter's load-more footer. The same footer helper is reached as `getLoadMoreView()` in CmsFragment, so the helper names have probably drifted apart. The utilities are being renamed to `ToastUtils.showToast` and `LayoutUtils.createLoadMoreView`, and every call site has to follow. That includes this activity, CmsFragment and MainActPresenter. Other callers probably exist too and still need a search.

This is a rename only, so behaviour must not change. The toast still fires before `finish()` and `return`, which keeps `loadData`'s non-null assertions safe. The footer is still installed through `setLoadMoreView` before `setOnLoadMoreListener`, and before the adapter is attached to the RecyclerView. The main check is that the project compiles with no leftover references to the old names. A test would confirm that the activity finishes with the error toast when its extras are missing, and that the load-more footer still appears.